The crystal gauge's right-click procedure carries redundant casts. Across the mercury stages (block, liquefying, toxic, molten, fluid), the firework particle count and the durability cost are written as int literals wrapped in `(int)`. These casts convert nothing, and they make the procedure read as if a narrowing happens. The same kind of noise appears in nearby code: float casts on damage amounts and raw casts around registry lookups. Please remove these no-op casts so the code reads plainly. Nothing visible to players may change: particles, block transitions and durability loss must stay exactly as they are.

Each branch of the procedure checks the block at the clicked position. If it is one of the mercury stages, it queues a deferred action. That action rechecks the block and bails out if it has changed. Otherwise it sends FIREWORK particles on a ServerLevel, sets the block to the next stage, and calls hurtAndBreak on the item stack with a null owner and an empty callback. The chain runs MERCURY_BLOCK to LIQUEFIYING_MERCURY to TOXIC_MERCURY to MOLTEN_MERCURY to MERCURY_FLUID. Every sendParticles call passes `(int) 10` as the count, and every hurtAndBreak call passes `(int) 1` as the amount.

Both literals are already of type int, so the casts do nothing at compile time or at runtime. They are only clutter, and they invite a reader to look for a double or long being narrowed when there is none. The sensible fix is to drop the casts and leave the bare literals. I could pull 10 and 1 out into named constants, or fold the four near-identical branches into one table-driven step, but both go beyond a cast cleanup and would change the shape of the procedure. I want this to stay a pure readability change that is easy to review.

The one thing to confirm is overload resolution. Removing a cast from an argument must not change which method the compiler binds to. For sendParticles, the count position takes an int, and the literal 10 is still an int, so the same method is selected. The spreads and speed after it (3, 3, 3, 1) are already bare int literals that widen to double, and I am leaving them alone. For hurtAndBreak, the amount stays an int literal, and the null owner and lambda are untouched, so the same overload applies. The deferred-action wrappers, the block-state rechecks, the property copying in the first two stages and the flag value 3 on setBlock all stay as they are.

The same sweep belongs wherever a cast is equally empty. In the mercury toxicity tick procedure, `(float) 1` on entity.hurt can become a plain 1, because an int literal widens to float automatically and the call resolves the same way. In the particle registration, the raw `(ParticleType)` cast on the SKULL holder's value can go, along with the import that only that cast used, provided the holder's type already matches what registerSpriteSet expects. In the item registration helper, the `(Block)` cast on block.get() can be dropped if the holder is already typed to Block. The comments that explain those casts should be trimmed so they no longer describe something that is gone. Each of these still needs a compile check, because a raw cast can be hiding a real generic mismatch.

There are few edge cases. If a cast were ever wrapping an expression instead of a literal, removing it could change the type. Here every numeric cast wraps a literal, so that does not arise. I also need to keep the comments around the durability logic, such as the one noting that durability is spent only on the server, since they still describe current behaviour.

For verification, the main bar is that the project compiles with no new warnings and that the emitted calls are unchanged. A test should pin down observable behaviour. Right-clicking each mercury stage with the gauge should advance it to the next stage, emit ten firework particles, and cost exactly one point of durability. Clicking any other block should do nothing, and a block that changed before the deferred action runs should be left alone.